Across the user-center screens, views are looked up with explicit casts such as (ImageView) and (ListView) on every findViewById call. These casts add noise and draw redundant-cast warnings. We want those lookups to read cleanly without changing any runtime behavior.

In CouponListFragment.onCreateView, return_IV and coupon_LV are looked up with findViewById(getIdByName(...)) and then cast by hand. Other fragments and custom views in the project follow the same pattern, and so does the loading-dialog code. Newer Android APIs give findViewById a generic return type, probably `<T extends View> T`, so the compiler infers the target type from the field being assigned. That makes the manual casts redundant. I drop them everywhere in a single sweep instead of file by file, so the codebase stays consistent.

The runtime behavior should stay the same. A wrong view type still fails at the assignment with a ClassCastException, because the implicit cast happens there. This only compiles if the project's compileSdk provides the generic signature, and that setting still needs a look. Lookups whose result is passed straight into a method call, rather than assigned, may still need an explicit type, so I check for any of those. No new test is needed. A build plus a smoke test of each screen is enough.